The Android plugin's tests still use a specific game's brand in their fixture data. The QR scan test encodes and checks an "evony://join?id=42" link, and related tests use "evony://" deep links and an "Evony" notification title. These fixtures should use neutral placeholders, such as a "game://" scheme and a generic "Game" title, so the test suite is not tied to one product. The tests should still check the same behaviour: the scanned text is returned to the caller and forwarded to Unity unchanged.

In its current form the QR code test builds an NV21 preview frame from a QRCodeWriter-encoded "evony://join?id=42". It checks three things: the scan activity finishes with RESULT_OK, the "qr_scan_result" extra carries that exact string, and the camera is released. A second test passes the same string back through receiveResult. It expects one UnityPlayer message: "UnityChatPlugin", "ReturnScanQRCodeResult", and the payload. The value is opaque to the code under test. It only has to survive encoding, decoding and forwarding. So the brand name adds nothing and can be swapped for "game://join?id=42" with no change in meaning.

I am replacing the literal in all four places rather than pulling it into a shared constant. That keeps the change small and keeps each assertion readable. The one hard rule is that the encoded value and the expected values match exactly, because the test compares decoded text against a literal. The new string is about as long and is plain ASCII, so the QR encoding at preview size should still decode as before.

The same rename is needed in the sibling tests. UnityActivityTest's ACTION_VIEW deep link and its deeplinkData check, AdjustManagerTest's deferred link, and PushAndAdsTest's expected notification title "Game" all change. The title change probably depends on the notification title coming from a resource or config that also reads "Game" now. I still need to check that. A global search for any remaining "evony" or "Evony" is worth doing so none is left behind.